Several bet screens (single digit, jodi digit, triple pana, and also single pana and half sangam) wipe the user's entered bids and restart themselves as soon as Save is tapped, before the server has answered. If the server refuses the save, for example with an "Insufficient balance" reply because the balance dropped in the meantime, or the request fails, the bids are already gone and the user must enter them all again. The bids should stay on the screen, ready to resubmit, unless the server confirms it has saved them.

Right now each save dialog's `dialogSaveBtn` handler calls `sendSavedData`, which only enqueues the request. It then immediately calls `dataBaseHelper.clearData()` (or `clearSangamData()` for half sangam), finishes the activity and restarts it with `overridePendingTransition(0, 0)` on both sides. The response callback therefore runs against a finished instance. In `JodiDigitActivity` and `TriplePanaActivity` the success branch that checks for status "1" is empty. `onFailure` shows "Server error,Please try again", but by then the local entries are already cleared. So a refusal or a network failure silently throws away the user's bids.

My fix is to make the dialog handler only send the request and dismiss the dialog. The clear-and-restart block moves into the response callback and runs only when the status is "1". For jodi and triple pana that means filling the existing status check. For single pana and half sangam I add a check on `response.body().getStatus()` after the toast. Single digit needs the same treatment in its callback. I keep the restart itself rather than resetting the fields in place, because the restart is what reloads the balance and resets the inputs. On a refused status or in `onFailure`, nothing is cleared and the screen stays open. I also update the comments that describe clearing right after the enqueue, so they no longer say that.

The test needs a real refusal. I sign up a user, give them 900, and open the bet hub. For the single digit, jodi digit and triple pana screens in turn, I add one bid, probably for the full shown balance. The admin then withdraws 100 through the withdraw tile, so the save is refused. The test waits for the custom toast starting with "Insufficient balance" and asserts the screen is not finishing. Tapping submit again must show a dialog whose total games count is 1. The expected balance falls by 100 on each round because of the withdrawals.